The history screen's paging source is hard to read and work with. Its overrides, the reactive calls and the callback calls all use unclear single-letter names (m, k, l, j, a, c) where the paging, RxJava and LiveData libraries expect their real method names. The source's own doc comment even refers to "k". The class should use the names those libraries define, so it builds against them and reads clearly. Its paging behaviour must stay exactly as it is: page 1 first, then one page after another until the server reports no next page.

HistoryDataSource extends PageKeyedDataSource, but its three overrides are named m, k and l, and their parameter types are e, f, c and a. Inside, it calls j on the request, k to subscribe, j on emptyCallback, a on the paging callback and c on the CompositeDisposable. None of these match the library APIs. The override names probably don't line up with what the paging library calls, so the source either fails to build or is never invoked. I will rename them to loadInitial, loadAfter and loadBefore, with LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. The reactive calls become observeOn(AndroidSchedulers.mainThread()) and subscribe, and the others become postValue, onResult and add. The doc comment that says "k returns" should say loadAfter.

I want no change in behaviour, only in names. loadInitial still requests page 1 whatever params hold. It posts whether the results are empty and sets hasMore from it.next. It passes 2 as the next key only when more pages exist, and null otherwise. loadAfter still returns early when hasMore is false. Otherwise it requests params.key and hands on params.key + 1, or null at the end. loadBefore stays empty. The handlers stay as they are: RefreshErrorHandler for the first load and LoadErrorHandler for later pages. hasMore remains shared by every load of one source instance.

The same renaming is needed in the related code. That covers SearchDataSource's overrides, HistoryViewModel's onCleared and the factory's create, plus the LivePagedListBuilder setup. It also covers FeedbackPager and AllSerialsAdapter's ViewHolder, binding and diff callbacks. Any other callers still need a look. A test should pin down four things. The initial load asks for page 1 even when params differ. The next key is 2 only when next is non-null and null otherwise. loadAfter makes no request once hasMore is false. A later page passes key + 1.